The dice filter in the games list carries a local `result` flag that is always true and is never changed. It is only returned on matching paths, and the comment has to explain that. The filter should read plainly as "return true on match, false otherwise", with the same behaviour.

In `_filterDes`, `result` starts as true and is never reassigned. Every matching case of the switch on `Util.options_des_selection` returns it, and the comment admits that it never becomes false. Any non-matching path breaks out of the switch and, as the comment says, reaches the final false. So the variable is only an indirect spelling of `true`. It makes the reader wonder whether some path should have cleared it. I return the literal `true` in each case and drop the variable.

I also shorten the comment to state only the selection semantics. Selection n keeps games tagged with exactly n dice, from UN through CINQ. Des.ZERO never matches, and a value above 5 excludes everything. Behaviour is unchanged. A test should pin down each selection from 1 to 5 against each Des value, plus ZERO and an out-of-range selection, and confirm that only exact matches pass.